The skill tag grid shows the wrong checked state when it scrolls. Recycled cells keep the checked look and white text from earlier rows, and the state comes from the item's isIsSelected flag instead of the tags the user has actually picked. Each cell should show the current selection correctly.

Right now getView sets the tag name, then calls setChecked(true) and sets white text only when isIsSelected() is true. There is no else branch, so a recycled convertView that was checked stays checked, with white text, when it is bound to an unselected item. The listener stays attached across binds, so calling setChecked on a reused view can fire the old listener and change mCheckBoxesList for the wrong row.

My fix is to clear the listener first with setOnCheckedChangeListener(null). Then I decide checked state by whether mCheckBoxesList holds the tag id as a string, and I set both branches: checked with white text, or unchecked with the app_title_bar color. The existing code then attaches the listener again after this. I use the list and not isIsSelected() because the list is probably what the listener updates. I still need to check how items that start out selected get into mCheckBoxesList. A test should scroll a long grid and check that each cell matches the list.